The footer-aware base adapter now routes item rows through renamed basic view-holder hooks. Adapters built on the generic list adapter create and bind rows in the standard RecyclerView callbacks, so they no longer meet the hooks' contract. They should work under the new names without each subclass being rewritten.

The parent class's hooks for ordinary rows are being renamed to onCreateBasicViewHolder and onBindBasicViewHolder. EmojiAdapter and EnterGroupReviewAdapter are moving to those names, and getItemType becomes getBasicItemViewType. BaseListAdapter wraps an AsyncDiffer and builds its config with createConfig$default. Its subclasses do their real work in onCreateViewHolder and onBindViewHolder, which replace the parent's footer dispatch, so BaseListAdapter currently has nothing under the new hook names. Rather than touching every subclass, I'll implement both hooks once in BaseListAdapter and have them forward straight to onCreateViewHolder and onBindViewHolder, passing parent, viewType, holder and position through unchanged. That needs an android.view.ViewGroup import.

One thing I have to check is the parent's default onCreateViewHolder and onBindViewHolder. If they call the basic hooks, any subclass that doesn't override them would loop forever between the two. A test should bind a concrete subclass through the basic hooks and confirm that its own create and bind code runs exactly once, with the same position it was given.